The home list tests never cross a page boundary. All the audio episodes in the test back end fit on one page, so "paging" only checks that nothing happens. A bug in appending page two, in knowing when the list has ended, or in a new sort starting again from page one would go unnoticed. The all-audio list should hold more than one page (eleven episodes, ten a page). The test should then check that paging appends the rest, stops at the end, and that a new sort replaces the list and resets paging.

Today the test sets the featured filter to `EpisodeFilter.ALL` and waits for six ids: 6, 4, 3, 5, 2, 1. It clears the category filter and waits for the same six. It then sorts by views ascending and expects those six reordered. After that it calls `performPagination` and asserts the list is unchanged. With six items that last check proves little. There is never a second page, so the append path and the end-of-list logic are never exercised.

I'm making the all-audio list span two pages: eleven audio episodes at ten a page. The back end fixture probably needs five more audio episodes, ids 10 to 14, with view counts above the existing ones (the sort comment continues 2100, 2200...). That way they land after the old six in both the default order and the views order. I keep the first ten ids in one `firstPage` value, because both the filter step and the cleared-category step wait for that same page.

The order of steps matters. I page before sorting. After clearing the category I check that `nextPage` is 2. Then `performPagination` should give `firstPage` plus "14" and `nextPage` null. A second `performPagination` should settle with the list unchanged, which pins down that the end is respected. Only then do I sort by views ascending. Sorting an eleven-item list and expecting exactly ten ids shows that the sort reloads from page one and replaces the list rather than appending to it. `nextPage` going back to 2 shows that paging state resets with it. If I sorted first, the replacement would not be distinguishable from an append.

The earlier featured assertions, including `nextPage` being null there, stay as they are. The reopened-tab check after the sort lists featured episodes only, so it should be unaffected. Other tests that count audio episodes or rely on that fixture's size probably need a look once the extra episodes exist.